The pay screens call the backend through inconsistent entry points on ApiFactory (getService, getInstance, getMainApi, mainApi). Method names also differ between screens for the same operations: order detail, WeChat prepay and Alipay prepay. The goods pay screen should use the same shared API as the other pay screens, with the same endpoint method names. That way every payment flow hits one consistent interface, and callers match what the API declares.

GoodPayActivity loads the goods order via ApiFactory.getService().getGoodsOrderInfo. It requests WeChat and Alipay prepay data via getWechatPrePay and getAlipayPrePay on that same service. The group, recharge and HiCard pay screens are being moved onto ApiFactory.mainApi(), where the prepay calls are named getWXPayPreOrder and getAlipayPreOrder. This screen's calls probably no longer line up with what the shared API exposes. I want it on the same accessor and names, so the three payment calls read identically across screens.

I switch the order detail call to mainApi().getGoodsOrderDetail and the payment calls to getWXPayPreOrder and getAlipayPreOrder. The callback types stay BaseBean<GoodsOrderInfoBean> and BaseBean<PrePayBean>, and the onSuccess bodies stay as they are. Renaming the service methods back to the old names is an option, but then one screen would stay different from the rest, so I won't do it. I still need to check that mainApi() declares these three methods with a String order id and matching return types. I also need to confirm that getGoodsOrderDetail hits the endpoint that getGoodsOrderInfo used. A test should check that loading the order and both prepay requests pass the order id through unchanged and still parse into the same beans.